When a group is renamed, the success handling runs twice. The rename event is posted twice and the view's success callback fires twice, because each of the two local database updates reports completion on its own. The rename should produce exactly one event and one success notification, and only after both database updates have finished.

After the server returns the renamed GroupData, _onNext builds two observables: updateSummary from the group summary DAO and updateGroup from the group DAO. It merges them and subscribes on the main thread. Merge emits every item from both sources, so onNext runs once per finished update. The body, which probably posts the event and calls mView.updateSucceed, therefore runs twice per rename.

I want one emission that comes only after both sources complete. Adding takeLast(1) after the merge does that: it holds items until the merged stream completes, then emits only the final Boolean. zip would also work and could combine both results. But the handler only takes a single Boolean, and the existing comment already describes merging, so takeLast is the smaller change. One edge case remains. If a DAO completes without emitting, takeLast(1) still emits only the other source's value, and the Boolean passed on belongs to whichever update emitted last. A test should check that one rename triggers exactly one event post and one updateSucceed call.